The main screen's helper classes have generic names that are easy to confuse with similar classes elsewhere. The playlist strip adapter is called just "playlist adapter", even though it only serves the main screen. The main screen also still routes its folder entry and first-run intro through the older set-list and intro screens, while the local tabs move to the album screen. I want consistent, screen-specific names and the same album and guide screens used everywhere, with no change in behaviour.

Today MainFragment keeps a PlaylistAdapter field. It builds it with itself and the inflater and attaches it to a horizontal RecyclerView, with a transparent 8dp line decoration that the comment ties to the gaps the adapter subtracts when sizing tiles. On first show it checks isFirstShow(0), clears the flag, then opens IntroFragment.newInstance(1). The folder button opens MusicSetListFragment.newInstance(-6). The adapter holds a MainFragment reference, so it is really specific to this screen, but its name suggests a general playlist adapter. The order-saving runnable it starts also names that concrete adapter type.

My plan is to rename the adapter to MainPlaylistAdapter and update the field, the constructor call and the comment that mentions it. The first-run path should open GuideFragment. The folder entry should use AlbumFragment, which will also back the local tabs (-4, -5, -8). I could keep the old name and only move callers, but that leaves the ambiguity. I could also have SavePlaylistOrderRunnable take the renamed class, but typing it against DragAdapter drops its dependency on one concrete adapter. Renaming GiftCountListener to AlbumGiftCountListener follows the same pattern. LocalFragment switches from getDefaultSet to getAllMusicSet as part of the same cleanup.

Some things must not change. The -6 id still goes through unchanged, so AlbumFragment probably needs to handle it the way the set-list screen did. That needs a look. The first-show flag is still cleared before the guide opens, so the guide appears only once. Tests should confirm three things: tapping the folder entry opens AlbumFragment for -6, a first launch shows the guide exactly once, and dragging playlists still saves sorts numbered from 1 in the new order.